In the LauncherSettings class, several declarations have stray doubled spaces after their modifiers. The private constructor also puts its super call on the same line as the opening brace. Tidy this into the file's usual formatting so it reads consistently and whitespace noise stays out of future changes. Behaviour must not change.

Four declarations have stray extra spaces between the modifiers and the return type or name: computeIconSize, getInstance, getPercentIconSize and the private LauncherSettings(Context) constructor. The constructor also crams super(context) onto the line with its opening brace, which breaks the brace-then-body layout used elsewhere in the class. None of this affects what the code does. getInstance still lazily creates the singleton from Application.getInstance(). getPercentIconSize still reads pref_key__percent_icon_size with a default of 120.

I'll collapse each run of spaces to a single space and move super(context) onto its own indented line. I won't reformat the rest of the file or touch the comments, so the change stays easy to review. No signatures, visibility or logic change, so callers are unaffected. No new test is needed; the existing build and any settings tests just need to stay green.